The "not built" messages and comments in several dispatcher classes point at sibling files named with a ".2" suffix, such as LambdaDispatcher.2.kt, which is an awkward and unclear naming scheme. The references should use clearer descriptive names, so that anyone who hits one of these exceptions knows which file to look in.

Today, when LambdaDispatcher gets kind 5, 7, 8, 9 or 10, it throws an IllegalArgumentException saying the kind is not built and naming LambdaDispatcher.2.kt. The comment above that branch names the same file. ContextAction and LogCallback follow the same pattern with ContextAction.2.java and LogCallback.2.java. The ".2" suffix is odd for a source file and says nothing about what the file holds, so I'm renaming the companions to LambdaDispatcherKinds.kt, ContextActionKinds.java and LogCallbackKinds.java. The comments and exception strings have to change together, or a message would point at a file that no longer exists.

This is a text-only change. The kind numbers, the exception types, the kind 26 branch and the else branch for kind 27 all stay as they are. The companion files themselves probably need renaming to match, and I still need to search the project for other dispatchers or docs that use the ".2" naming. A test should check that each excluded kind still throws IllegalArgumentException and that the message names the new file.